The main screen callback that forwards tool actions to the activity expects the wrong event type. Actions from the main screen's cards, such as Clean, arrive as notification actions, and the cast fails. Each action should reach the main activity's handler intact and open its tool.

Right now MainScreenKey.dispatch casts its event to DispatchResult, null-checks it, and passes it to MainActivity.handleAction along with ScanResultState.state. DispatchResult is becoming a holder class with a private constructor that only exposes NotificationAction.CLEAN as the Clean card's action. No instance of it can ever arrive as an event. What the cards really send is a NotificationAction, such as DispatchResult.value, so the cast throws ClassCastException before handleAction runs. The fix is to cast to NotificationAction and pass that on. I considered a wrapper type around the enum, but it would add nothing, because the rest of the routing keys on the enum's name through NavigationHelper.

The null check and the Empty.NONE return stay as they are. I still need to confirm that handleAction takes a NotificationAction, or change its parameter to match, and check whether any other caller still builds a DispatchResult. A test should dispatch NotificationAction.CLEAN and a non-Clean action, check that handleAction receives the same constant, and check that dispatch returns Empty.NONE.